NewGoodActivity is hard to read in places. One view binding uses a bare numeric resource id instead of the named resource, so the reader can't tell what it binds to, and it could break silently if resource ids shift. The two parallel lists that hold category names and category ids are named `list` and `list1`, which says nothing about what they contain. Please make the binding and these fields self-describing. Behaviour must stay exactly the same: tab titles and fragments still have to line up one-to-one.

Today the `mLeft` TextView is bound with `@Bind(2131689666)`, a raw integer, while every neighbouring field uses a named id such as `R.id.mLeftImg` or `R.id.mTitle`. I'll switch it to `R.id.mLeft`, which matches the field name and the pattern around it. I should still confirm that `R.id.mLeft` exists in the layout this activity inflates. The literal is probably that same id, but if it isn't, the binding would fail or hit another view, so that check matters more than the rename.

The two lists `list` and `list1` are filled side by side from `result.getInfo()`, one with `getTypeName()` and the other with `getTypeId()`. `tabTitles` is built from the first and `mFragments` from the second through `NewGoodFragment.newInstance`. Renaming them `typeNames` and `typeIds` makes the pairing obvious. The doc comment mentions the lists by name, so I'll update its wording to match. I'm keeping the parallel-list design and not pairing each name and id in a small holder or building tabs straight from `getInfo()`. That would be a structural change, and this task is only about naming. Both lists still grow in the same loop, so the counts stay equal. The non-"success" path still leaves the pager empty.

Both fields are package-private, so I need to search the project for any other use of `list` or `list1` on this class before renaming. Other activities are getting the same kind of cleanup, which is a reason to keep this change purely cosmetic. A test only needs to confirm that the screen still opens, that `mLeft` is the expected view, and that tab i still shows fragment i's category.